The build fails or warns because the settings help dialog composable uses Material 3's BasicAlertDialog, which is marked experimental, without opting in. The dialog should compile cleanly without experimental-API errors, so the settings screen builds reliably.

AppleSettingsHelpDialog calls BasicAlertDialog from material3. That API carries the ExperimentalMaterial3Api requirement marker, so any composable that uses it without opting in produces a compile error, or a warning that probably fails the build if warnings are treated as errors. The fix is to annotate the dialog function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation class.

I am opting in at the function rather than module-wide through a compiler flag. That keeps acknowledgement of the experimental API next to the one place that uses it, and it does not silently allow other experimental Material 3 calls across the project. Propagating the requirement to callers with @ExperimentalMaterial3Api would force every caller to opt in as well, which isn't warranted. Behaviour does not change, so the real check is that the module compiles. Other files that use experimental Material 3 APIs may need the same annotation, and they still need a look.